The header menu button in PrivacyPolicyActivity, the view with id menuHome inside headerMenu, is held in a field with the vague name myView. The field should carry a name that says which view it is. It should match the other activities that wire up the same header button, so the code is easier to read and search.

PrivacyPolicyActivity looks up the headerMenu include in onCreate. It then finds the menuHome view inside it, stores that view in a field called myView, and registers the activity as its click listener. onClick compares v against myView and, on a match, opens menuDrawer toward Gravity.LEFT. The name myView says nothing about which view it holds, and the same vague name is used in NotificationActivity, MorePageActivity, GiftVVoucherActivity, FaqActivity and ProfileActivity for the same header button. I rename the field to menuHome, after the view id it is bound to. That is clearer than a generic name like headerButton and makes a search for the id find the field as well.

The field is private, so the rename only touches its declaration, the findViewById assignment, the setOnClickListener call and the identity check in onClick. Behaviour does not change: the same view is looked up, the same listener is set, and the drawer still opens on that click. I rename the field the same way in the other five activities so they all read alike. No new test is needed. It is enough that everything compiles and that tapping the header button still opens the drawer.